The byte-assembly loops in MemoryBlock still cast each element fetched from `records` to VbfHeader, although the list already yields that type. The casts are redundant noise and may raise compiler or IDE warnings. Drop them without changing what the code produces.

In both places where MemoryBlock builds its `bytes` array, the code walks `records` by index and assigns each element to `rec` with an explicit `(VbfHeader)` cast. It then copies `rec.dataLength` characters from `rec.data`, starting at offset 4. If `records` is declared with a generic element type of VbfHeader, which I still need to confirm in the field declaration, then `records.get(i)` already returns VbfHeader and the cast does nothing. It is leftover clutter, and it probably triggers a redundant-cast warning.

The fix is to drop the cast at both call sites and nothing else. Rewriting the loops as for-each would be neater, but the index `i` is already declared and used, so I keep the change small. Behaviour stays identical: same iteration order, same offset, same bytes written. Existing tests that check the assembled `bytes` content should pass unchanged. The only thing to verify is that the code still compiles, which shows the declared element type really is VbfHeader.